The top row on the home screen sometimes shows the wrong avatar. When a row is scrolled away and reused for another user, the picture download started for the earlier user keeps running. When it finishes, it puts that user's picture, or their placeholder, onto the row that now belongs to someone else. Each row should only ever show the avatar of the user it currently displays. Separately, when the current user's avatar fails to load, that tile shows the small placeholder, while a missing thumbnail shows the full-size one. Both cases should show the same full-size placeholder.

In onBindViewHolder, both holder kinds fetch the avatar the same way. For a non-empty avatarThumb, they call Picasso.with(context).getBitmap(url), subscribe on the io scheduler, observe on the main thread, and write into holder.imageView. On success the image is the cropped bitmap, and on error it is a gender-based placeholder. The Disposable returned by subscribe is thrown away, so nothing ever stops an in-flight load. When RecyclerView rebinds a holder to a different user, the old subscription still holds the same holder.imageView. Whichever load finishes last wins, and that can be the earlier user's.

The fix is to keep the subscription on the holder and drop it at the start of each bind. I'll add a nullable Disposable field to each of the two holder classes, dispose it before the thumbnail check, and store the new subscription. Putting the dispose before the check matters. If the new user has a null or blank thumbnail, the placeholder that bind sets must not be overwritten by an old download arriving later. Disposing an already-finished or already-disposed subscription is harmless, so leaving the stale reference in the field between binds is fine.

I considered two other approaches. One is to tag the holder with the user and compare on arrival, but the bytes would still be downloaded for nothing. The other is Picasso's own into(ImageView), which cancels by target. That doesn't fit here, because the code goes through the getBitmap Rx wrapper so it can run getCroppedBitmap first. Disposing the subscription stops the work and the callback together, and it matches how the discover and favorites adapters are being changed.

While I'm in the CurrentViewHolder branch, I'll fix the error fallback. It picks ic_men_placeholder_small and ic_women_placeholder_small, but the no-thumbnail branch of that same holder uses the full-size ic_men_placeholder and ic_women_placeholder. The error path should use the full-size ones too. Gender handling stays as it is: anything other than "male", null included, gets the women placeholder. I'm not adding disposal in onViewRecycled or when the adapter detaches. A load could therefore still finish into a view that is off screen but not yet rebound. That seems acceptable because the next bind drops it, but it may be worth a look later.

A test should bind a holder to user A with a load that hasn't completed, rebind it to user B, then let A's load succeed and also fail. Neither case may change B's image. It should cover B having a thumbnail and B having no thumbnail, for both holder kinds. It should also pin that a failed load on the current-user holder shows the full-size placeholder for "male" and for any other gender.